The currency exchange details view model, like other payment view models, hides its dependencies and mutable state, so module tests cannot inspect or seed them. Its action helpers also have vague names. Tests should reach these internals directly, and each action should call a clearly named helper.

Today the details view model keeps transactionDetails and mutableState private. Only navigator is internal. A test can watch the outcome only through whatever public flow the class exposes. It cannot check the placeholder state directly: not loading, empty rate, OUTGOING direction, null currencies. It also cannot confirm which sources object is in use. dispatchAction sends Reload to dispatchActionEffect and Observe to observeTransactionDetailsEffect, and the "Effect" suffix says little about what each one does. The related view models need the same treatment, so I keep the approach consistent with them.

I widen the fields to internal, not public, so the exposure stays inside the module while tests can reach them without reflection or extra getters. The Reload helper becomes dispatchActionDelay and the Observe helper becomes observeTransactionDetailsBlock. Their declarations need renaming to match, probably in this same class. Tests should pin the initial state and check that Observe passes action.transactionId through unchanged.